The Calendar_deleter method in Update_Semester and its copies in the other Update_* screens carry dead setup: an unused ContentResolver, an unused ContentValues, and a null-then-assign Uri. This clutter hides what the method does and may draw unused-variable warnings. Each should read as a plain delete of the event by ID.

Right now Calendar_deleter takes a ContentResolver into cr and builds an empty ContentValues, and it uses neither. It then declares deleteUri as null and assigns it on the next line. The delete itself calls getContentResolver() again, never cr, on a URI built from Events.CONTENT_URI and eventID. It then logs the row count, which the existing comment notes is 0 when the event is already gone. So the extra locals do nothing, and I can drop them and declare deleteUri where it is built. Reusing cr for the delete call would also work, but a fresh getContentResolver() call is what the code already does, so keeping it leaves behavior exactly as it is.

The same copied block sits in Update_holiday, Update_homework, Update_Class_Routine, Update_ClassTest and one more activity, so I am cleaning all of them together. The Class_Routine copy uses the imported Events class rather than CalendarContract.Events. The ContentResolver and ContentValues imports may become unused in some of these files, and I should check them. There is no change in behavior to test. The build should stay clean, and deleting an existing event and a missing one should still log 1 and 0 rows.